In the seller's order list, a row whose order has no item list can show wrong data. Its count and total text keep whatever the recycled view last showed, and tapping it can open the details of a different order. Every row should show its own order: "共0.00件商品" with its own pay price when there are no items. A tap should always open that row's own order details, however the view was reused.

In getView of SellOrderListAdapter, the sum of item counts, the tvNumberAndMoney text and the llGroup click listener are all set inside the `comBean.orderItems != null` branch. When orderItems is null, the holder's views are left untouched. Because the list recycles convertView, such a row shows the previous order's count and price. Its click listener still holds the earlier getView's position, so it opens whatever order is at that position. The existing comment even admits that a null-items row keeps the listener from its recycled view.

The fix is to move the BigDecimal accumulator out of the branch, starting at zero, and let the null check guard only the summing loop. The text and the listener are then set on every row. I could add an else that writes a placeholder or clears the listener. But a null-items order is still a real order with a payPrice and orderId, so showing 0.00 and letting it open its details is more useful. It also keeps a single place where the row is bound. The listener still reads `list.get(position)` at click time, as before. The comment needs rewriting to match.

A test should bind a row that has items, then reuse that view for an order with null orderItems. It should check that the text reads "共0.00件商品 合计:￥ " followed by that order's payPrice. It should also check that a click starts MyOrderDetailsActivity with that order's orderId.